Redirecting HRLog output to the app's private storage (DATA mode) does not produce a log file: messages never land in the file that was named. Logging to app-private data should append each line to that file, so logs can be collected without needing an SD card.

In DATA mode redirectLogToFile throws away the path argument and sets filePath to null. writeFileToData then passes filePath, not fileName, to openFileOutput, so it asks for a file with a null name and the write cannot succeed. A null filePath probably also makes the rest of the class treat file logging as off and send lines to Logcat, which is what the SD-card case does when the card is not mounted. I still need to check that.

I want filePath to hold context.getFilesDir().getAbsolutePath() in DATA mode. That keeps it non-null and makes it say where the file really is. writeFileToData should open fileName with MODE_APPEND, which is the name openFileOutput expects. The SDCARD branch stays as it is.

A Robolectric test should redirect to "data.log" and log one line. It should then log another line while debug is disabled, and a third after debug is enabled again. The file under getFilesDir() should hold exactly the two enabled lines, in order, each ending in ":TAG--message". That shows appending works and disabled output is dropped. The same test should also check that an SD card write still lands under the external storage directory.